The activities set up their status and navigation bars through calls to a class with an unclear name, e_2, using single-letter methods (i0, a0, N, c0, H). No one can tell what these calls do. I want the white bars with dark status-bar text configured through readable, documented calls, so the screens are easier to understand and change.

In SelectBackFatActivity.getData, as in the other activities, the bar setup is a chain on e_2: i0(this), then a0 and N with R.color.white, then c0(true), then H(). The pattern and arguments read like the fluent ImmersionBar API. with(this) starts the chain. The two white colours go to the status bar and the navigation bar. true turns on dark status-bar font, and the last call is init. I'll swap the import for com.gyf.immersionbar.ImmersionBar and write the same chain with the named methods, keeping the call order and arguments so the behaviour should not change.

Wrapping this in a shared helper or in BaseVBActivity is possible, but some activities call it in getData, others in setEvent or setContent. Moving it would change timing, so I'll rename in place. Every file that imports e.h.a.e_2 has to change together, and the ImmersionBar dependency still needs checking in the build. A check should confirm white bars with dark status icons on each screen.